The network method that looks up a user by login name in the China region is named `updateStressLogs`, which has nothing to do with what it does. Give it a name that matches its behaviour, so callers and readers aren't misled.

Right now `updateStressLogs(key, ...)` in `NetworkDataSourceImpl` calls `queryUserByLoginName` with a body carrying `loginName` set to the key and `region` set to "china". It returns `Response<QureyLoginAccountResponse>`. Nothing in it touches stress logs. `UserRepositoryImpl.queryChinaByLoginName` delegates to it, which only makes the mismatch more obvious. The neighbouring `updateTemperatureLogs` has the same problem: it queries by login name without a region. I'm leaving that one for now and keeping this change to the China lookup.

I'm renaming it to `queryChinaUserByLoginName` rather than reusing the repository's `queryChinaByLoginName`, so the data-source and repository layers stay distinct. The signature and request body stay the same. The declaration in `TrackingDataService` and the call in the repository have to change in the same step, or the code won't compile. Other implementers of that interface, and any test fakes, still need checking. A test should confirm that the repository's China query sends `loginName` and `region = "china"` through the renamed call.